After starting a WeChat payment, the pay helper listens for a local broadcast so that it can react when the payment flow finishes, such as closing the last order view. The listener removes itself only when that broadcast arrives. If the user backs out or the broadcast never comes, it stays registered and keeps the screen that started the payment alive after that screen is gone. It may then run against a destroyed screen later. The listener should last no longer than the screen that started the payment.

Both pay paths call api.sendReq and then register an anonymous BroadcastReceiver with LocalBroadcastManager. In the second path the filter is "close.last.order.view". The only cleanup is the receiver unregistering itself inside onReceive. The receiver captures ctx, so LocalBroadcastManager holds a reference to the Activity until a matching broadcast arrives. If the payment is abandoned, that may never happen. The Activity leaks, and a later broadcast with the same action could run the handler against a dead screen.

I want the registration tied to the Activity's lifetime. The code gives me no per-Activity hook. So I'll register the receiver and also put an ActivityLifecycleCallbacks on the Application. When onActivityDestroyed fires for that exact Activity, the callback unregisters the receiver and then removes itself. SimpleActivityLifecycleCallbacks, already in the project, probably supplies empty defaults, so I only override the destroy callback. I'm keeping the existing self-unregister in onReceive. If the broadcast has already fired, the later unregister on destroy finds nothing to remove and should do nothing. The lifecycle callback stays registered until destroy in either case, and that is cheap.

The first path's ctx is not typed as Activity there, so I'll cast it. That cast only holds if every caller passes an Activity, which I still need to confirm. The second path already has an Activity. To test this, a broadcast sent before destruction should still run the handler. After the Activity is destroyed, the same broadcast should not reach the receiver. The lifecycle callback should be gone from the Application, and destroying some other Activity should leave the receiver alone.